Other parts of the app have no simple way to ask whether the gateway session is absent, still opening, or fully logged in. They also cannot ask for a dropped session to be brought back. Both are needed so screens can show connection status and recover after a disconnect.

GatewaySessionManager already holds the session through instance.getSession(), and the session can tell whether it is connected and whether it is logged in. Callers outside this class have no static entry point that turns those facts into one status. Without one, each caller probably has to reach into the session and repeat the same checks. I want a single three-way answer: NOT_CONNECT when there is no session at all, CONNECTED once isLoggedIn() is true, and CONNECTING otherwise. The last case covers both "socket opening" and "connected but not yet logged in", which matches the enum's own doc. A new Kotlin enum in the session package carries these values, so the Java manager has to import it.

For recovery, I only call reconnect() when a session exists and isConnected() is false. A null session is a no-op rather than creating a new session, because creating one is a separate concern. A live connection is left alone, so repeated calls do no harm. Tests should pin each of the three states, including connected-but-not-logged-in mapping to CONNECTING. They should also check that connect() does nothing for a null or already-connected session. Callers that want to use these methods still need a look.